The network callbacks in SuperTeacherMainActivity refer to the OkHttp call as `okhttp3.j`, which is an unclear name that doesn't match OkHttp's public API. The callbacks should use the real `okhttp3.Call` type, so the code reads clearly and compiles against the standard library. The same applies to every other callback in the app.

In SuperTeacherMainActivity, the anonymous StringCallback passed to ApiService.requestSuperTeacherMain overrides onErrorWithMsg and onResponse. Both take a `call: j?` parameter, resolved from an `okhttp3.j` import. The name is unclear, and it only works as long as something in the build exposes a class by that name. The overrides have to match what the callback base class declares. So this can't be a local rename. The base callback signatures and every subclass across the app probably need to move to `okhttp3.Call` together. That includes the Java activities, the popup, VerifyCodeSender and the Kotlin callbacks.

I'm keeping the change to the type only. I won't add a typealias for `j`, because that would keep the unclear name alive. Nullability stays as it is (`Call?`), and the bodies stay untouched: the toast on error, dismissLoading, and the super calls. The real check is compilation. If any override still uses `j` after the base class changes, it won't override anything, so I'll build the whole project to confirm nothing is left on the old type.